Three things go wrong on the word description page. Text-to-speech always starts with a hardcoded "uk"/"au" pair and ignores the languages set in Configuration. Clearing bookmarks crashes when the page has no word loaded. A late engine callback crashes when the page has already closed. Each should be handled without a crash.

Right now, when a dictItem is present, the page reads firstLangCode and secondLangCode from Configuration. It then throws them away and calls SpeechEngine.getInstance with the literals "uk" and "au", so the user's choice never reaches the engine. I'll pass the two configured codes instead. I'll leave SpeechEngine itself alone. It probably takes the two codes in that order, but its signature still needs a look.

clearBookmarks already skips the calling fragment. It then dereferences dictItem.bookmarkList without checking dictItem, which is null when no word is loaded. I'll add the null check to the existing condition.

In onInit, the later code builds language messages and dialogs that need the activity. A page dismissed before the engine answers has no activity, so I'll return early once getActivity() is null. The return goes after the block that is already there, so that earlier handling still runs.

The test should close the page, assert that getActivity() is null, and then call onInit with LANG_NOT_SUPPORTED without a crash.